In the order search popup, the start and end dates are parsed together. If the start date text fails to parse, the end date is never applied. A failed field also keeps whatever filter was set before, so clearing a date leaves the old filter in place. Each date should be handled on its own, and a field that is empty or invalid should clear its time filter.

Right now the search handler parses tvStartTime and tvEndTime inside one try block. When the start text throws a ParseException, setAfterTime is skipped as well. When either parse fails, the matching OrderFragment time keeps its earlier value, because the catch only prints the stack trace. The effect is that an empty field, which is what a user leaves when they want no date limit, quietly keeps the previous search's date. I'll split the code into two try/catch blocks so each date stands alone. In each catch I'll set that time to 0 before printing the trace. I read 0 as "no filter", since that is probably the default, but I still need to check how the presenters consume beforeTime and afterTime.

The comment above the block describes the old skip behaviour, so I'll rewrite it to say each date is parsed separately and unparseable text resets that time to zero. Nothing else needs to change. A test should cover a valid start with an empty end, and the reverse case, and check that the valid date is kept while the other time becomes 0. It should also check that a date from an earlier search does not carry over.